When a received video message row is rebound while its download is still running (status 260), the list currently leaves the progress bar and play button however the recycled view had them. A row mid-download should reliably show its loading indicator and hide the play button.

Today the switch on bean.getMsgStatus() handles 0 as received, and 259 and -1 as interrupted or failed. Those two cases restart the download with new EmDownloadBean().start(bean), set the status to 260 and hide pleyerBut. Status 260 itself has no case, so it falls to default. The comment says default leaves the progress bar and play button as the recycled row had them. A row that scrolls back into view during a download can therefore show a play button, or no spinner, taken from some other message.

I'll add an explicit case for 260 that makes mLoadingProgress visible and hides pleyerBut. It must not start a download, because the 259/-1 branch has already done that, and starting another here would duplicate it on every rebind. I also update the comment above the switch, which currently says 260 falls to default. A test should bind a recycled holder, whose play button is visible and progress bar hidden, to a bean at 260. It should then check that the progress bar is visible, the play button is gone, and no new download is started.